In the VOD player fragment, the field that holds the one-shot delayed resume/progress timer is named `adsHelper`. It has nothing to do with ads, so anyone reading or debugging playback resume is misled. Please give the field a name that says what it holds. Behaviour must stay exactly as it is. Any outside code that touches the field should follow the new name.

The public `Disposable?` field `adsHelper` is set to a single delayed emission. `Observable.interval` starts with an initial delay of `lastPosition2` ms, `take(1)` cuts it to one item, it subscribes on io and observes on main, and it feeds a `VideoPlayerVodObserver(this, 15)`. `disposeProgressTimer()` disposes the field and nulls it, so a repeated call does nothing. The name `disposeProgressTimer()` already describes this as a progress timer, though neither the comment there nor the comment at the call site does. Only the field name speaks of ads, which is wrong. I'll rename it to `progressTimerDisposable` to match `disposeProgressTimer()`.

I'm renaming rather than making the field private and exposing only the dispose function. That would be tidier, but the field is a public `var`, so other classes may read or write it, possibly `VideoPlayerVodObserver` or lifecycle code. I have to search the project for every `adsHelper` reference and update each one, Java callers included. I'll also update the KDoc on `disposeProgressTimer()`. The Rx chain, the scheduler choice and the nulling after dispose all stay as they are. No behaviour changes, so the existing tests should pass unchanged. A small test could check that `disposeProgressTimer()` disposes the timer, leaves the field null, and is harmless when called twice.